Choosing "Log out" from the menu under the header picture on the home page does not really end the session. The library still reports a logged-in user, the server still accepts the old authorization ticket, and the login screen that opens does not stay up: it gives way straight back to the home page instead of showing the username field. Logging out from that menu should end the session on the server and in the library, and leave the login form on screen for a new login. Otherwise users cannot sign out or switch accounts from there.

From the symptoms, the "Log out" entry under the header picture probably ends up in AppModeUtil.openLogin, which today only builds an intent for LoginActivity, puts in the timedOut extra and starts it. Nothing on that path ends the session. The library's user stays logged in and the server keeps the ticket. The login screen then probably asks AppModeUtil.isAppReady, which returns the bare appReady flag. That flag is still set from the earlier start, so the screen behaves as if the library were ready with a user and hands control back to the home page. The click handler and LoginActivity's check still need a look to confirm this.

I want to fix this in two places in AppModeUtil rather than only in the menu's click handler. First, openLogin should end a session that is still open before it opens the login screen: if isLoggedIn() is true, it calls logout(context, timedOut, false). Putting this in openLogin covers every caller that means "go to login", not just this menu. timedOut is passed through, so an idle-timer logout stays marked as one. The third argument being false is meant to stop logout from itself opening the login screen again, but I need to check that against logout's signature before relying on it. The existing early return for a null context stays in front of all this.

Second, isAppReady should mean "started and a user is logged in", so it becomes appReady && isLoggedIn(). I could instead clear appReady inside logout. Tying readiness to the login state is sturdier, though, because no logout path can forget to reset the flag. The risk is any caller that uses isAppReady before login, for example during the library's own start-up. Those callers need a look, and the doc comment should say what the method now means.

The test should drive the real UI on the home page after LibrarySession.signIn(). It should capture the authorization header before logging out, tap the patient image on the HeaderView, find the "Log out" text in the popup, and click its row. After the looper idles, it should check three things:
- WPAPIUserManager.isLoggedIn() is false.
- A direct HTTP call to the test server's patientaccesses endpoint with the old "MyChart" authorization eventually gets 401, which shows the logout reached the server.
- The next started activity, built as LoginActivity, is not finishing and shows the username root in the first page of Login_Pager.

For the last check, the test has to store the default server's organization id in the Preference_Webservers preference, as happens after the login screen's first showing. Without it, the login screen would not be in the state a returning user sees.

The HTTP check uses a small helper built on HttpURLConnection that returns -1 on an IOException. It is wrapped in LibrarySession.await because the logout request to the server may finish after the UI has moved on. Checking isLoggedIn alone would miss a logout that is only local.